The product presenter's names don't say what they hold or do. The shared data model that every product, order, address, payment and advertisement request goes through is called `model3`, with a bare number. The error handler used for product list fetches is a "safely2" variant that says nothing about how it differs from its siblings. Several other classes have the same numbered-suffix habit. I want these members renamed to describe their role, with request URLs, callbacks and error routing left exactly as they are. Clear names matter most here because the model field is public and meant to be swapped.

Right now every request method in this presenter except `fetchProductList`, which goes through `requestProductList`, checks `isViewAttached()` and then calls something on the `model3` field. The field is typed `ProductApi.ProductRxApi` and defaults to a `ProductModelImpl`. That covers order details, shipping addresses, balance, user info, products by key or id, charging packages, pickup locations, pay, cancel, cart checkout and the rest. Each call is composed with `RxSchedulers.applySchedulers()`, bound to the view lifecycle and subscribed to a pair of success and error handlers. The field's own doc comment says it is public and non-final so it can be replaced after construction. That makes it part of the class's surface, yet its name only hints that other model fields may once have existed.

The second unclear name is `handleErrorSafely2`. `fetchProductList` passes it to `requestProductList` as the error path. Its doc comment says it calls `super.handleError(e)` inside a try and only then forwards to `errorCallback`, and that the caller gets no error notification if `handleError` throws. That differs from `handleErrorSafely`, which `fetchProductHome` uses. The "2" hides the difference. I'll call it `handleErrorCatchingIo`, which describes what the try block is probably there for. Before I settle the name I still need to confirm that the catch clause really targets an IO exception. I'll call the field `productModel`. That matches the class and fits the pattern used in `TopUpActivityPresenter`, whose field becomes `advertisementModel`. This is part of a wider cleanup in which `CarPresenter.handleError2`, `WebSocketManager.connect2` and `sendText2`, and the `UpdateManager` progress accessors lose their numeric suffixes too.

I'm renaming rather than adding accessors or keeping `model3` as a deprecated alias. An alias would leave two public, non-final fields that could point at different models, and the swap-after-construction contract would then become ambiguous. An injecting constructor would change how callers build the presenter, which is a bigger change than the problem needs. A straight rename keeps the field public, non-final and defaulted to `ProductModelImpl`, so replacing the model still works the same way.

Because both members are public, the rename is not confined to this class. Anything that assigns `model3`, such as tests or screens that inject a fake model, has to move to `productModel`. Anything that calls `handleErrorSafely2` directly has to be updated too. The method is `final`, so no subclass can override it, but callers outside the class are still possible. I also need to check for keep rules, reflection or string references to either old name, since the compiler won't catch those.

Behaviour has to stay identical. Every endpoint string stays the same, including the format of `/api/v3/product_orders/%s`, `/api/v3/products/keys/%s` and the pickup locations query with longitude before latitude. Each method keeps its success and error handler pairing, and `showLoading` is still called where it is today. The comment on `fetchProductList` should go on saying that its path runs `handleError` before forwarding the error while `searchProducts` forwards it untouched. Only the handler's name in that path changes.

A test should replace `productModel` with a fake `ProductRxApi` and check a few URLs, such as the order detail, cancel and cart checkout ones, to show the field is still what requests go through. It should also cover the two routes into `requestProductList`. Through `fetchProductList`, `handleError` runs and then `errorCallback` receives the same throwable. Calling `requestProductList` directly passes the error to the callback without that step. A clean compile of every module that touches these members will catch any reference I missed.